On the patient edit page, a field with no stored value, such as a missing middle name, shows up as the literal text "null" in its input box. A user who saves the form then writes "null" back as data. Empty fields should appear empty. The edit form should also submit as a POST, as was intended.

_escapeHtml currently returns null for a null value. JspWriter.print then writes the four characters "null" into the value attribute, so a missing patient column turns into visible text. That text can easily be submitted back. I could guard every call site in the page, but the helper is where attribute text is produced, so returning an empty string there covers every field at once. Any non-null value still goes through String.valueOf and entity escaping, so markup in stored names keeps being shown as text. While in this page I also noticed the form tag in _wl_block4 declares action twice, and the second one was clearly meant to be method="POST". As things stand, the method is effectively unset and the form probably falls back to GET. I need to fix that, and I should check that RowSetsServlet accepts POST for the save action.

A test should set middle_name to NULL for a patient, open that patient's edit page, and assert that the middleName input renders value="" rather than "null". It should also store a first name containing angle brackets and check that it comes back escaped. It should restore the rows afterwards so other tests are unaffected.